The view-binding class for ListPackageFragment looks up its views through an unclear helper, c.c, imported from i.c. Its sibling binding classes are being moved onto ButterKnife's internal Utils. This class should do the same, so that all bindings rely on one consistent, readable lookup API and the helper package can be dropped.

Today ListPackageFragment_ViewBinding calls c.c(source, id, description, Class) to bind three fields: rvListPackage, textError and swipeRefresh. It passes the same arguments that ButterKnife's Utils.findRequiredViewAsType takes, and the descriptions are in the same "field 'name'" form. Other binding classes are making this exact switch. Some use ViewFinder.findViewAsType, some use Utils.c, and DetailResourceMemberFragment_ViewBinding uses c.c. I swap the import for butterknife.internal.Utils and replace each c.c call with findRequiredViewAsType, keeping the ids, descriptions and types unchanged. I don't write a wrapper that keeps the old name, because these files all converge on the ButterKnife call itself.

This class has no click bindings, so it needs no DebouncingOnClickListener. The unbind override is outside the part I'm editing. QAFragment_ViewBinding renames a() to unbind(), so I still need to check that this class's override name matches what BaseFragment_ViewBinding declares. The required-view lookup should still throw with the field description when a view is missing. A good check is that the fragment inflates, all three fields are non-null, and calling unbind twice throws IllegalStateException.